String helper calls across the app use unclear names such as d_2.g0, d_2.i0, k.Z and l_2.d0. A reader cannot tell what they do without opening them. The calls should use readable standard Kotlin string operations, so the code is easier to follow and maintain, with no change in behaviour.

In TypefaceCache, when loading a typeface throws, the fallback picks Typeface.DEFAULT unless the font name mentions "medium" or "bold". That test goes through d_2.g0(fontName, "medium", false), and its name says nothing about what it does. From the argument shape and the nearby comment, it is probably a substring check with case sensitivity turned on. So I am switching to StringsKt.contains with the same ignoreCase flag of false and replacing the h3.d_2 import with kotlin.text.StringsKt. I will confirm that g0 really is contains before swapping. Keeping false matters: a case-insensitive match would change which names fall back to bold.

The same cleanup runs through the other files. i0 becomes first, k.Z becomes toIntOrNull, l_2.a0 becomes endsWith with false, and d0 becomes replace with false. One comment in TeaClickListener and one in BackupPickerListener mention the old helpers and need updating too. Other uses of h3 still need a look. A test should pin down the fallback. "roboto-medium" or "roboto-bold" should get a bold default. "Roboto-Regular" should get Typeface.DEFAULT. "ROBOTO-BOLD" should get Typeface.DEFAULT, which shows the match stays case-sensitive.